The activities' shared click handler is being renamed from onViewClicked to onClicked across the app. The view binding for ProxyHomeActivity still calls target.onViewClicked for its six clickable views and still names that method in its lookup-failure descriptions. Once the activity's method is renamed, this binding no longer compiles. The binding should forward clicks on layout_2, sure, layout_7, layout_3, layout_4 and layout_5 to onClicked. Its error text should name the current method so that a missing view points to the right binding. No other behaviour should change.

Today the ProxyHomeActivity_ViewBinding constructor looks up each view by id under the root view and stores it in the matching activity field. Six of those lookups are clickable: layout_2, sure, layout_7, layout_3, layout_4 and layout_5. Each one is first found as a plain View with a description of the form "field 'mX' and method 'onViewClicked'", then cast and stored. It is also kept in a local field such as layout2View so unbind can detach it later. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(clickedView).

The need comes from renaming the activity's click method to onClicked. The binding calls the method by name inside six anonymous listeners, so the Java compiler rejects the class as soon as the activity no longer declares onViewClicked. The description strings are not checked by the compiler. If I left them alone, the code would still build, but a missing view would throw with a message naming a method that no longer exists. That would mislead whoever reads the crash.

I will rename the method everywhere in this binding. That covers the six doClick bodies, the six findRequiredView descriptions, the header comment, and the comments about debouncing and telling clicks apart by id. The other way would be to keep an onViewClicked on the activity that forwards to onClicked. The other bindings in this change, QuaggaApplyActivity, ProxyMenuActivity and MeetingModifyIntroduceActivity, all switch straight to onClicked. A shim in just this activity would leave one odd name behind, and a second method to keep in step with the first. So I rename rather than alias.

Most of the class stays exactly as it is. The order of the lookups does not change, and neither do the cast types: LinearLayout for mLayout2, TextView for mSure, RelativeLayout for the other four. The plain-View lookups for mHelp1 to mHelp3 stay, and so do the non-clickable fields mStatusImage, mText8 and mTitleBar. The "field 'mX'" part of each cast description also stays. Debouncing is untouched, so a fast double tap still gives one call. All six listeners still pass the clicked view, so onClicked must still branch on the view's id. The unbind section is not part of this edit. From the header it clears fields and removes listeners without calling the handler, so I expect the method name does not appear there, but I should confirm that.

Other work goes beyond this file. ProxyHomeActivity itself has to declare onClicked(View), and its @OnClick annotations need to point at it. If these bindings are generated, the annotation processor's output has to match the hand edits here, so I should check whether a regeneration would produce them with the new name. I should also search for any leftover onViewClicked text in other activities and bindings that this change does not cover, because any missed caller would fail to compile.

Testing should cover two things. First, inflate the ProxyHomeActivity layout and bind it. A click on each of the six views should reach onClicked exactly once with that view. A second click sent before clicks are re-enabled should be dropped. Second, bind against a root that lacks one of the six ids, for example layout_7. The exception message should contain "method 'onClicked'" and no longer mention onViewClicked. A compile of the whole project then confirms that no caller still uses the old name.